The ActiveSync request class has redundant casts that static analysis and IDE warnings flag: a byte cast on the initial command value and an int cast on an array length in the query-string builder. Clean them up so the code compiles warning-free, with behaviour unchanged.

The field mCommand is initialised as AS_CMD_PING with an explicit byte cast, and the loop that appends DeviceID bytes to the DeviceId query parameter compares against DeviceID.length cast to int. An array's length is already an int, so that cast does nothing. For mCommand, I expect AS_CMD_PING is a compile-time constant whose value fits in a byte, which would make the implicit narrowing legal and the cast redundant. I should confirm its declaration before dropping it, because if it is not a constant expression in byte range, removing the cast breaks compilation.

I'm leaving the (int) cast on each DeviceID element alone. It only makes explicit the signed decimal value the string concatenation emits for a byte anyway, as the existing comment describes. Nothing in the logic changes. A test that checks the built DeviceId parameter for a known DeviceID, plus the default mCommand value, would pin this down. The other files in this cleanup probably need the same treatment.